When a VersionServiceOutCome's res or errCode is unset, its XML output is wrong. A null res probably throws while the XML is built, and a null errCode comes out as the text "null". Unset fields should be left out of the XML, just as errStr already is.

Right now fillXML writes res and errCode every time. Only errStr is guarded by a null check. Since res is read through the ternary _res?"true":"false", it is probably a boxed Boolean, so a null value would fail on unboxing. errCode goes through String.valueOf, so a null value becomes the literal string "null", which a reader cannot tell apart from real data. The simplest consistent fix is to wrap each of res and errCode in the same null check errStr uses. Substituting defaults like "false" or "0" would invent values the caller never set.

The same pattern exists in the sibling outcome classes (salesOutCome, StockOutCome, OutCome, OutcomeClass, CreateAccountOutCome), so they get the same treatment. So do the Version and OrgID fields in SVCVersionData, where ArchivedDateTime stays always written. Any stale comments claiming res and errCode are always written need updating. Whatever consumes this XML probably needs a look to confirm that a missing res or errCode is acceptable. Tests should check three things. With res and errCode null, no child element is produced and nothing throws. With values set, they are written as before. The child order stays res, errStr, errCode.